Several request classes have a private helper named `analizeResponse`, which is a misspelling of "analyze". The same typo appears in the password-recovery, account-creation, password-reset, profile-data and shipping-address classes. It makes the code harder to search and looks careless to anyone reading it. The helper should be spelled correctly everywhere it is declared and called. No behaviour should change.

In ForgotMyPassword, `run` fetches a string from the web service. It then compares `analizeResponse(response)` against "OK", "Pending", "Blocked" and "NotUser" in a chain of if/else branches, and each branch shows a different dialog. The helper itself splits the JSON on "/". The same misspelled private method name is repeated in CreateAccountSaver, RegisterGenderAndAge, ResetMyPasswordSaver, RemoveShippingAddress, EditShippingAddress and AddShippingAddress. Each class declares its own copy. I'm only correcting the spelling. Pulling the helpers into one shared utility is tempting, but they don't behave the same. Some return only the first token of the split. The add and edit shipping ones also store an id from the second part, and CreateAccountSaver reads SharedPreferences. Merging them would be a real refactor, not a rename.

Every method is private, so the rename stays inside each class. I change the declaration and all call sites together in each file. The compiler will catch any call I miss. It is still worth a quick project-wide search for "analize" in case the name is used somewhere else. The branch order, the compared strings and the dialogs stay exactly as they are. The rename has nothing to test directly. The existing response-handling behaviour should just keep working, for example "Pending" still showing PendingYourAccount.